The settings window tests don't pin down how theme switching really behaves. After a new theme is picked, the test still expects the "theme_changed" flag to be set. But the recreated activity reopens the settings window and clears that flag. Nothing covers picking the theme that is already active, where the activity should stay as it is. The general tab's default switch states are also never checked. I want tests that describe the real behaviour, so regressions in theme switching and the defaults get caught.

The purple-theme test clicks the theme button, then "purple". It checks that "current_theme" is stored, that "theme_changed" is true, and that controller.get() returns a new activity. The order of those checks hides the real flow. Once the activity is recreated, the settings window probably comes back without its tab animation, and that clears the flag. So asserting true describes a moment the app has already moved past. I want the check after the recreation assertion, expecting false. I read it with a default of true, so the check only passes if the key is actually stored as false, not merely absent.

The missing case is choosing a theme that is already active. "black" is probably the default. Clicking it should store "black" and leave "theme_changed" false. It should also keep the activity, which I check with assertSame against controller.get(). That catches any needless recreate() on a no-op selection. Here I read the flag with a default of false, so this check also passes if the key was never written. The real guard for this case is the same-instance check.

For the general tab, the test toggles switches but never states where they start. Before toggling, I assert that button_mode_switch is unchecked (gesture mode) and that progress_bar_switch and show_instructions_switch are checked. The later setChecked(true) on button mode then counts as a real change, not a no-op.